The model classes, including ClearAfter, do their null checks and equality comparisons through an unclear helper, `f_2`, whose methods `a` and `b` say nothing about what they do. Readers cannot easily tell what equals or the constructor checks. These calls should go through Kotlin's standard runtime helpers, with behaviour unchanged.

Right now ClearAfter's constructor calls `f_2.b(name, "name")` to reject a null name. Its equals compares key and position by value and then calls `f_2.a` on the two names. The same pairing of `b` for parameter checks and `a` for equality shows up in RecentModel, OfficeLocationModelLite, ShareUser, OfficeLocationModel and NoteModel. That makes these two probably the familiar Kotlin intrinsics under unhelpful names. Mapping them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` makes the intent readable without changing logic. Hand-writing `Objects.equals` or explicit null throws would be an option. But it would alter exception types and messages across many classes, while the intrinsics keep both the same.

The import changes in every file that uses `f_2`, and some of those files are not in this set, so I still need to check them. NoteModel also imports `j.u.e_2`, which stays. A test should pin down three things. A null name in the constructor throws with the parameter name "name". Equals is true for identical key, position and name. Equals is false when only the name differs.